Data cells in the grid view can end up with two style attributes: one for the cell's layout and another for its applied formats. Browsers honour only one of them, so a format such as a red foreground can be set on the cell yet not appear on the page. Each data cell should carry a single style attribute holding both the layout and the format styling.

In the data-body loop, GridViewRenderer writes the class, then a style attribute holding cellStyle. It then writes onclick if data selection is enabled. After that it calls _writeStyle with a null layout and the ViewStyle from the databody style manager. That call emits the formats' inline CSS as a second style attribute on the same element. An HTML parser keeps only the first of two duplicate attributes, so whatever the formats contribute is probably dropped. This fits a report like "apply format red, nothing changes". _writeStyle already takes a layout string and documents merging it with the format-derived CSS, so the clean fix is to hand it cellStyle and drop the separate raw write. I place the call where the old style write was, before onclick. That way one style attribute is emitted, and its position among the attributes stays as before. I also reword its doc comment, since the first argument is now a general style string rather than only layout.

Edge cases: a cell whose format yields no CSS still needs its layout style written. I should check that _writeStyle handles an empty or null layout without emitting an empty attribute. The explicit oracle.cabo.style.CSSStyle import goes, and I still need to confirm that _writeStyle's CSSStyle reference resolves. FormatCustomizerTest currently expects `color:#ff0000">` directly before the cell text. With style now ahead of onclick, other attributes may sit between them. The assertion should allow any attributes after the style's closing quote while still requiring exactly one such cell.